The recommended episodes collection still depends on the old feed article model, the old collection header and item layout, the old visibility tracking modifier and the old audio-id matcher. These are being replaced across the app, and the recommended videos collection is moving to the new header API at the same time. The collection should render from the new feed teasers and new UI pieces with no visible change to titles, dividers, play state, saved state or click handling. The new feed keeps no download state for its episodes, so every episode here should appear as not downloaded and offer no download action.

Today `RecommendedEpisodesCollection` reads its articles from `teaser.content.articles` and wraps each teaser in `CollectionItem` with the collection item spacing and `showDivider = index > 0`. It takes a `FeedEpisodeDownloadsState` parameter. For each article it picks the video or audio download switch based on whether `format == "VIDEO"`, and it looks up download info by `downloadId`. From those it derives a download state, a progress value divided by 100, and `canDownload`. It marks the playing teaser with `activeState` when the audio id equals `activeAudioTrackId` or when `AudioIdMatcher.matches` says so. The teaser state comes from a builder with the unclear name `com.bumptech.glide.c_2.R`.

The trigger is that the types and helpers this rests on are being swapped out. The article type is now `ArticleTeaser` from `app.content.feed`, and the list comes from `teaser.itemIds`. The header takes a named `title` and `showTopDivider`, and its style enum is `HeaderAlignment`. The visibility modifier is `trackViewability2`, and track matching is `isSameTrack`. I alias the type, enum and modifier on import (`Article`, `HeaderStyle`, `visibilityTracking`) so the body and the public callback signatures keep reading the same way. That keeps the change small, and the recommended videos collection uses the same `HeaderStyle` alias, so the two stay consistent. For the teaser state I call `episodeTeaserState` with the same argument order.

The bigger change is downloads. The new feed teasers carry no download id, so the `infoById` lookup would have nothing to key on. I could keep the `downloads` parameter and branch on format. But every path would end with no info and `canDownload` false anyway, because that flag required a non-blank `downloadId`. So I drop the parameter and pass `DownloadState2.NOT_DOWNLOADED`, `0f` and `false` straight in, and a comment explains why. `hasAudio` is still computed from the audio URL, so the play affordance is unaffected. Any caller that passes `downloads` explicitly has to stop doing so. I probably need to check the feed screen that hosts this collection.

Layout changes in small ways. `CollectionItem` goes away, so I emit `CollectionItemDivider` myself before every item except the first. That keeps the "divider only after the first" rule. The divider's vertical padding now comes from `AppTheme.dimen.contentMargin.horizontalPadding()`, which is the same value the column uses horizontally now that `dimen.layout.horizontalPadding` is gone. Whether that matches the old item spacing visually still needs a look on a device. The header keeps its fixed shape: no click handler, no see-all, and `showTopDivider = false`. The article click source becomes `ArticleClickSource.ARTICLE`, replacing `Teaser`. I should confirm the analytics side treats the two the same.

Several behaviours stay as they are. The early return on an empty list still means no header and no accessibility summary. The column keeps `semantics(false)` with the single content description. The audio callback still receives the full list alongside the clicked article. `visibilityTracking(50)` is applied only when `onSemanticAction` is non-null, and a plain `Modifier` is used otherwise. Saved state still checks `savedArticleIds.contains(article.id)`.

Tests should pin down several things. An empty teaser list should render nothing. With three items there should be two dividers and one header without a top divider. Only the teaser whose audio id equals `activeAudioTrackId`, or matches it through `isSameTrack`, should get `activeState`, and all others should get 0. Every teaser should report not downloaded, zero progress and no download action, even when it has audio. Clicking a teaser should report `ARTICLE` with the section index. The audio click should pass the whole list.